FriendBlackFragment's view binding looks up its refresh layout and recycler view through an opaque helper, `o0.c_2.c`, whose meaning is unclear from the name alone. The binding should use ButterKnife's standard required-view lookup, like the other bindings, so it is readable and consistent.

FriendBlackFragment_ViewBinding fills mSmartRefreshLayout and recyclerView from source by id (smart_refresh_layout and recycler_view). It passes a field description and the expected class. The helper it calls, c_2.c, has the same argument shape as ButterKnife's Utils.findRequiredViewAsType. So I can switch the import to butterknife.internal.Utils and call that method directly. I'm keeping the generated-binding form rather than replacing it with plain findViewById, because the rest of the class implements butterknife.Unbinder. It also keeps the "field '...'" message that a missing or wrong-typed view reports.

The same swap is going into sibling bindings such as TaoTaoFindZoneListFragment, MusicListActivity and NewFindFragment. Other bindings that still import o0 probably need the same treatment, so that's worth a search. This class only uses the typed lookup, no click listeners. A test should inflate the fragment layout and check that both fields are non-null and of the right types. It should also check that unbind still clears them.